The Bigo adapter starts the SDK with the request's app ID and channel. For this network, the values it needs are the placement and the slot ID. Both the load path and the price-query (askPrice) path should start the SDK with the right identifiers so Bigo can initialise and serve bids.

In BigoAdBase, both the load path and askPrice call initSdk with request.getContext(), request.getAppId() and request.getChannel(). The load path passes initErh as the callback. askPrice passes a new PriceRequest. For Bigo, the app ID and channel are probably the wrong identifiers to hand to initSdk, so initialisation fails or targets the wrong account. I will pass request.getPlacement() and request.getSlotId() instead, at both call sites. I keep the callbacks and the return values unchanged: false after the load call and true from askPrice.

initSdk's parameter names, and whatever it forwards those values to, need a look so the meaning lines up. Any subclass that reads app ID or channel also needs checking. AdRequest2 must expose getPlacement and getSlotId. A test should check that both paths pass the placement and slot ID through to initSdk. It should also cover the case where either value is null.